The kick-ball activity is full of bare numbers and repeated string literals. Menu item ids 1 to 8 appear separately in menu creation, in item selection and in title updates. The image-picker and camera request codes are 100 and 101. The preference file name and every preference key are retyped wherever settings are read or written. So are the 50 ms tick interval and the 50 dp ad height. A typo in any copy silently breaks a setting or a menu entry. Please give each of these values one named definition. Behaviour and all stored preferences must stay exactly as they are.

Today the activity uses literal values everywhere. onCreateOptionsMenu adds items with ids 1 through 8. onOptionsItemSelected switches on the same numbers, with comments like "// menu_sound" as the only hint of meaning. Each dialog callback except the camera ones then calls myMenu.findItem with the number again to retitle the item. setBallBitmap starts the picker with request code 100 and the camera with 101, and onActivityResult compares against those same two numbers. getPref, showBestScore and every settings dialog callback call getSharedPreferences("DALMENO_KICKBALL", 0) and retype keys such as "KICKBALL_SOUND" or "KICKBALL_BESTSCORE2". The timer is built with a 50L tick, and the ad height is computed from 50.0F dip.

The values themselves are fine. The trouble is that each one exists in several copies that must agree, and nothing enforces that. If a copy of a key is misspelled, that setting quietly falls back to its default on the next launch. If one findItem uses the wrong id, the wrong menu entry is retitled or findItem returns null. My plan is to give each value a single named constant and use the name at every site. I'll add MENU_RESET through MENU_CHANGEBALL, SELECT_IMAGE and SELECT_CAMERA, PREF plus the PREF_* keys, TICK_INTERVAL and ADVIEW_HEIGHT. For the mode argument I'll pass Context's MODE_PRIVATE rather than a constant of my own, because 0 is exactly what MODE_PRIVATE is.

I could have pulled the preference access into one helper that reads and writes the flags, since the code clearly repeats the same edit().putString().commit() pattern. I'm not doing that here. It would change structure in many callbacks at once, and the goal is a pure renaming with no behaviour change. Named constants remove the duplication risk with the least disturbance. A helper can come later.

The constants have to match the old values exactly. PREF must stay "DALMENO_KICKBALL" and each key must keep its old text. Otherwise existing users lose their saved best scores, top and bottom scores, and toggles, because getPref would read defaults instead. The menu ids must keep their numbers, or at least stay distinct and be used consistently. They must also be static final ints, since they are case labels in the switch, which requires compile-time constants. TICK_INTERVAL must be a long equal to 50 so the MyTimer call keeps its meaning and the comment about ticking every 50 ms stays true. ADVIEW_HEIGHT must be 50 and usable as the float argument to applyDimension. SELECT_IMAGE and SELECT_CAMERA must remain different, because onActivityResult tells the picker and camera results apart only by request code.

Other code may still use the old literals. I'll search the project for other readers of the same preference file or keys, and for other handlers that compare menu ids or request codes. I'll also check whether the constants already exist anywhere in the class, so I don't declare them twice. Since no other source file changes, anything outside this class that touches these preferences keeps using its own literals. That only works if the constant values stay identical.

A test should pin down that behaviour is unchanged. Preferences written under the old literal keys must still load through getPref. Toggling sound, vibration, gravity, mode and front camera must write the same keys and the same "true"/"false" strings as before. Each menu item must be found by its id and retitled correctly. A result with request code 100 must be handled as a gallery pick and 101 as a camera capture. The timer must still tick at 50 ms, and the ad height must still come from 50 dip.